The local SelectExecutor that handles query splitting and union ordering is built from the driver's engine alone, with no idea of the connection session it runs in. Native meta queries against sys_* system tables need that session to produce their rows. Local execution should carry the connection's session, and the pipeline should take the renamed parameter list type.

Today QuerySplitConversion creates a SelectExecutor in two places: one for a select over a subquery, one for the outer query over the inner one. Both pass connection.getEngine() as the execution context. SelectExecutor is now going to take a SessionContext and get the engine from it. It also needs the session so that in mode 1 it can open system tables through SystemTableFactory. Passing only the engine would lose that session, so I build a new SessionContext(connection) at each site, the same way OrderByConversion does. Since setContext now declares ScriptException, I should check that it propagates; probably it does, because run already throws ScriptException.

The run override also has to follow the interface, whose parameter type becomes ParameterList in place of ParamList. A test should run a split query and a subquery query and confirm they still give the same rows. It should also check that constructing the session per call has no side effects on the connection, which I still need to check.